TaskHolder builds its lazily created handler through a project-local lazy factory that takes a custom init mode. The rest of the codebase is moving to the standard Kotlin lazy delegate. This holder should follow the same standard so one lazy mechanism is used throughout.

Right now the View-taking constructor of TaskHolder assigns `handler` with `LazyFactory.create(InitMode.NONE, SharedLambda(21, this))`. This means `handler` depends on the `lazyinit` package only for this one call. The neighbouring classes are already switching their lazy fields to Kotlin's own `lazy` and `LazyThreadSafetyMode`. Keeping a second lazy wrapper here splits the codebase across two types with the same job.

I plan to swap the call for `lazy(LazyThreadSafetyMode.NONE, SharedLambda(21, this))` and drop the `lazyinit.InitMode` and `lazyinit.LazyFactory` imports. `NONE` maps directly from `InitMode.NONE`, so the holder still does no synchronization. That is probably what the old mode meant, but I should confirm it. `SharedLambda` has to be usable as the initializer function, and the declared type of `handler` has to accept a Kotlin `Lazy`. Both still need a look. A test should check that the `SharedLambda` initializer runs only on first access and that later reads return the same cached value.